The people-list presenter's selectPeople calls its string argument houseId, but the value it carries is a name to search people by. The misleading label invites callers to pass the wrong value. The parameter should be named for what it actually holds, with search behaviour unchanged.

Today selectPeople(boolean isSelectMe, String houseId, PeopleFilterEntity, int page) shows the loading view and hands that string straight to mSearchDataSource.selectPeople along with the filter, page and a callback. The presenter does nothing else with the value, so the name is the only thing that tells a reader what to supply. Calling it houseId suggests an identifier, when it is probably the name being searched for. I am renaming it to name in the presenter rather than adding a comment, because the name is what callers see. This fits the other parameter-name corrections going on across the codebase.

Behaviour stays the same: the same value still reaches the data source in the same position. I still need to check that PeopleListContract.Presenter and the data source's selectPeople use a matching parameter name, and that callers in the view pass the search text and not some house identifier. A test only needs to confirm that the string given to the presenter reaches the data source unchanged.